The gun classes, the contender among them, carry dead code that triggers compiler and IDE warnings and makes the files harder to read. One override on the bullet entity computes three block coordinates and a world reference, then does nothing with them. There are unused locals, an unused import and a redundant integer cast on a literal. I want these warnings gone and the files cleaned up the same way across the weapon classes, with no change to how any gun fires, recoils, crafts or removes its bullet. That makes real problems easier to spot.

In the contender class, the bullet entity overrides func_70100_b_. It calls super, floors the three bounding-box minimums plus 0.001 into i, j and k, grabs field_70170_p into a world local, and then ends. Nothing in it is read, so the whole override only adds the super call, which the inherited method already provides. Elsewhere in the class, the item's right-click handler assigns par2World to an unused world local before the recoil block. The update tick stores field_70250_c in an Entity local that the non-air check never uses, and that is the only reason net.minecraft.entity.Entity is imported. The recipe also wraps the literal 1 in an (int) cast.

The fix is to delete the no-op override and these dead locals, drop the import, and pass 1 directly. I keep the world local inside func_70071_h_ because the getBlock calls in the non-air check read it. Inlining this.field_70170_p there, as the deagle class does, would also work, but it touches live logic for no benefit. I delete the override outright rather than trimming it down to its super call, because an override that only forwards to super is itself noise. Removing it is behaviour-neutral only because its body had no side effects beyond super.

The same cleanup belongs in the sibling weapon classes: deagle, plasticPistol and python, plus others. Each has the same dead collision override, the same unused locals and the same cast. I should check each one for any other use of Entity before removing the import. There is no logic to test directly. What matters is that the project compiles without the unused-variable and unused-import warnings, and that in game the bullet still despawns when it touches any non-air block.